In the electronics question-paper viewer, several subjects open the wrong paper. "mc", "aamm", "rp", "lpv" and "dsc" all show the same computer-science paper, and "aap" shows the paper that belongs to "mc". Every subject key should open its own electronics paper, so students are not confused or misled when they pick a subject. The embedded document viewer should be reached over HTTPS rather than plain HTTP. The offline "Thank you" page should keep displaying reliably. The sibling viewer screens for other subject groups need the same fixes so they behave the same way.

Today, when the network is available in onCreate, this activity compares `pointer` against a fixed set of keys in order and calls `web.loadUrl` with the document-viewer prefix plus a raw paper URL. The mapping is wrong in two ways. Five keys ("mc", "aamm", "rp", "lpv", "dsc") all point at the same 10CS34 file under the computer-science folder, and the comment above the chain even says so, as if it were intended. Separately, "aap" loads 10EC63, which fits the numbering for "mc", so the entries look shifted. The correct sequence follows the paper codes: dc→10EC61, mp→10EC62, mc→10EC63, aap→10EC64, os→10EC65, then the electives aamm→10EC661, sa→10EC662, rp→10EC663, lpv→10EC664, dsc→10EC665. All of them live in the Ece-10-Sche-June-July-16 folder.

I correct each string in place and keep the if/else-if chain rather than moving to a map or switch. Restructuring would touch every sibling activity and blur a change that is really about data. The keys, their order and their exact-match comparison all stay as they are.

The viewer prefix is plain http. I switch the prefix to https for every entry so the viewer page itself is fetched over HTTPS. Newer Android versions probably block cleartext navigation by default, and that would leave the page blank. The paper URLs passed in the `url=` parameter stay http, because the viewer fetches them on its own side, not the WebView. I leave that part alone. I also rewrite the comment above the chain so it stops claiming that several keys share one file. It will simply say that each key opens its own paper. The older note about paths needing %20 for spaces still applies in general, although none of the corrected paths contain a space now.

In the offline branch, the page is built as a small HTML string and passed through `String.format(data, "$")` to `web.loadData(..., "text/html", "utf-8")`. `loadData` probably treats anything other than a "base64" encoding argument as URL-encoded content. Characters like '#' or '%' in the markup can then be misread, and rendering differs across WebView versions. Switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` hands the raw HTML over directly. The null base URL and the null history URL keep the page free of any origin or history entry. The `String.format` wrapper does nothing useful. I leave it in place because this work is not about that, and the markup contains no '%' today.

The same problems exist in the sibling viewers. QnView_ec1_dc has even more keys pointing at CS files. QnView_ec_manag points "manag" at a CS file and has "itc" and "focv" reusing 10EC54. QnView_ec_ccn only needs the https prefix and the offline-page call. I apply the same correction to each of them so that all screens agree. Any other viewer activities still need a look for the same http prefix and `loadData` pattern.

A test should drive the activity with each key and assert the exact URL passed to `loadUrl`. It should check that each key maps to its distinct 10EC file and that the prefix is https. It should also check that no two keys resolve to the same paper. For the offline path, it should confirm that the Thank you markup is loaded through `loadDataWithBaseURL` with a null base URL and renders intact.